The tab header composables in the components package are misspelled: "TapView" and "TapWarpView", whose click parameter is "tapClick". These read as typos for "tab" and "wrap". Rename them to TabView, TabWrapView and tabClick so the code matches what the components are, with no change in how they behave.

Today FundingFragment builds its two tab headers, "진행중" at index 0 and "펀딩 예정" at index 1, by calling TapView with the title, its index and state.currentPage. CommunityFragment and CommunitySearchActivity call TapWarpView the same way, passing a click lambda that scrolls the pager. Both names are spelling mistakes: these are tab headers, and "Warp" should be "Wrap". I am renaming the composables themselves rather than adding aliases. Aliases would leave the typo in place for new code, and every call site is a plain positional or text-named call that does not depend on the old spelling.

In this file the rename touches only the import and the two call sites. The argument order and the index-to-page pairing stay as they are. Renaming tapClick to tabClick is safe as long as no caller passes it by name. Callers here pass the lambda positionally or as a trailing lambda, but I still need to check the rest of the project for that. A clean build is the real test, since any missed reference fails to compile. Beyond that, clicking each tab should still switch pages.